The language picker test proves only that the stored language and preference become French. It does not check that the app actually switches to French data, or that the settings row shows the chosen language's name. Either could regress unnoticed, so the test should catch both.

Today SettingsLanguagePickerTest picks French and then asserts two things. ContextHolder.getLanguage() must be "FR", and the APP_LANGUAGE preference must be "Français". Both are bookkeeping. If the French app data never loads, or the settings row keeps the old label, the test still passes. I want it to follow what a user would see. The user should get the French confirmation message, and the selected-language row should read "Français".

The message may appear asynchronously after the data switch, so I wait with ProgramStart.waitFor until ProgramStart.shows finds "La langue de l'application a changé" in the activity's decor view. I assert it again afterwards so a timeout still fails clearly. Then I read tvSelectedLanguage from the settings fragment's view and compare its text. That needs imports for TextView and assertTrue. It is probably worth confirming that the message text is exactly what the French data supplies, apostrophe included.